The members filter and directory code builds empty and single-item lists through calls like n_2.g() and k.a0.m_2.b(...) from an unclear k.a0 package. They are hard to read and tie the code to that package. I want these to use the standard Kotlin list helpers, with behaviour kept the same.

Today FieldSource uses n_2.g() as the default for options and as the fallback when filterField.options is null. MembersDirectoryViewModel uses the same call in getCachedMembers when membersResult has no value yet. Its Callable builds a one-element list through k.a0.m_2.b(userId.toLong()). The names say nothing about what they return, so a reader has to look inside k.a0 to learn it is an empty list or a singleton. I'll switch to emptyList() and listOf(...) from the standard library and drop the k.a0 imports. The types stay List<FieldOption>, List<MemberListItem> and List<Long>, all read-only, so callers should see no difference. That holds as long as nothing casts these lists to a mutable type, which I still need to check.

Other files probably use k.a0 helpers too, so I'll search the project for them and convert each one. That way the package can be retired or is left with no users. The NumberFormatException noted for non-numeric user ids is unchanged. Tests should pin down three things: FieldSource built from a FilterField with null options ends up with an empty options list, getCachedMembers returns empty before the first page, and the callable returns exactly one id.